Several small getters in ColorUtils store a computed value in a local variable only to return it on the next line, and similar spots exist elsewhere in the app. Tidy these so each returns its result directly. Behaviour and returned colours must stay exactly the same. This makes the code easier to read.

In ColorUtils, two methods read "primary_color" from the prefs, falling back to the peacock colour resource. One darkens the colour by 0.9 and the other lightens it by 0.2. Each puts the result in a temporary, darker or subtle, and returns that temporary straight away. The variables add nothing: they are used once, and no logging or debugging hangs off them. So I'll return the darkenColor and lightenColor calls directly.

I'm keeping primaryColor and defaultColor as named locals. They make the fallback logic readable, and the comment about the peacock default belongs with them. The arguments and factors stay as they are, so nothing a caller sees changes.

The same pattern sits in AppUtil.getCompareType and in the size-label formatting in AppListAdapter, so I'll clean those up too. There is no new behaviour to test. Any existing checks on the darkened and lightened colours, the compare-type default of 1, and the "%.2f mb" label should still pass unchanged.